When I build a new request from an existing builder or an existing HttpRequest, the copy loses every header and parameter that was set on the original. Copies should carry the same headers and parameters. Basic-auth credential strings should also never contain line breaks, because a line break inside an Authorization header value corrupts the header.

Both copy constructors of Builder, the one taking another builder and the one taking an HttpRequest, copy scalar settings such as characterEncoding, chunkSize and connectTimeoutMillis. They do not touch the headers map or the parameters collection, so those are silently dropped. I'll copy each header entry into the new builder's headers, wrapping its value set in a fresh LinkedHashSet. That way the copy keeps insertion order, and adding a value to a header on the copy doesn't change the original's set. Parameters are added with addAll. That is probably enough if the elements are immutable, but I should check the parameter type.

The credentials encoder hands the bytes to base64Encoder.encode. Some base64 encoders wrap long output with CR/LF, which would break the header once the credentials are long enough. Stripping \r and \n afterward is simpler than swapping the encoder.

Tests should show that copying keeps headers and parameters, that changing a header on the copy leaves the source unchanged, and that long credentials encode to a single line.